Several names in the preview player class are misleading. In the capture routine, the buffer that holds the captured frame is called `jpegByte`, but on the hardware-decode path it receives BMP data. The first parameter of the NPC message and data callbacks is called `headId`, which says nothing about what it carries; it is the client identifier. The texture-change task's constructor parameter has the same name as its class type. Rename these so the code says what it does, with no change in behaviour, since readers are currently misled about the capture format and the callback arguments.

The capture method declares one local, `jpegByte`, and fills it on two branches. When `mPlayer.getDecoderType(mPortID)` returns 1, the hardware path sizes the array from `nBmpSizeReal.value` and fills it with `mPlayer.getBMP`. Otherwise the software path sizes it as width times height times three halves, fills it with `mPlayer.getJPEG`, and trims it with `Arrays.copyOf` to `realBuf.value`. Both branches then fall through to `HikPlayerUtil.bytesToFile` and `callbackSuccess(236, "PLAYER_CAPTURE_SUCCESS")`. So the name claims JPEG while half the time the bytes are a BMP. Anyone reading the write to `tempPath` would assume a JPEG file, which is wrong for hardware decoding.

I'm choosing a format-neutral name, `imageData`. I also considered splitting into two variables, one for BMP and one for JPEG, but both branches share the final write, so that would need either duplicated writes or a third variable. One neutral name keeps the structure as it is. Changing what the hardware path produces, for example converting BMP to JPEG, would be a behaviour change and is out of scope. Every assignment and use of the local has to be renamed: the two `new byte[...]` allocations, the arguments to `getBMP` and `getJPEG`, the `Arrays.copyOf` reassignment, and the `bytesToFile` call. Any one I miss will fail to compile, so the compiler checks this for me.

`onNPCMsg` and `onNPCData` override `NPClientCB.NPCMsgCB` and `NPClientCB.NPCData...` callbacks. Their first int is the client ID handed back by the NPC client, so `iClientID` fits better than `headId`. In Java a parameter name is not part of the override signature, so renaming it does not affect dispatch or the `@Override` check. I still need to confirm that neither method body refers to `headId`. From what I can see, the data callback logs `nDataType` and `nDataSize` and switches on `nDataType`, and the message callback tests `nMsgType` against `NPC_STREAM_CLOSE`. I'll rely on compilation to catch any remaining reference further down in those bodies.

`TextureChangeTask` takes a parameter named `HikPreviewPlayer`, which shadows the class name inside the constructor and reads like a type. Renaming it to `player` and passing that to the `WeakReference` leaves `mWeakReference` holding the same object as before.

The edge cases are about scoping rather than runtime behaviour. The `imageData` name must not clash with any other local or field in the method. I'll also check that the exception handlers on both capture branches still compile, since they call `callbackFailure(237, ...)` and return without touching the buffer. Because `bytesToFile` comes after both branches, Java's definite-assignment rules still require the variable to be assigned on every path that reaches it. That holds because each failure path returns early. Renaming does not change that analysis.

No other files should need edits, since everything renamed is a local or a parameter. There is no new behaviour to test, so existing tests remain sufficient. If I add anything, it would pin down that a capture still writes the bytes returned by `getBMP` on the hardware path and the trimmed `getJPEG` bytes on the software path to `tempPath`, followed by the 236 success callback. I'd also confirm that an `NPC_STREAM_CLOSE` message still queues a stop.